The login fragments no longer build against the current `LoginViewModel` and base fragment. `LoginFragment` still reads the banner list and bind state as plain properties. It also overrides pause/resume hooks that the base class no longer provides. Its sibling screens have the same kind of mismatch.

`LoginFragment` should compile again and keep working as it does today:
- banners are observed and shown;
- the banner title follows the carousel page;
- the third-party bind / device-change outcomes are still handled;
- the banner carousel pauses and resumes when the fragment's visibility changes.

Today `LoginFragment` uses `viewModel.bannerList` with a safe call to register the banner observer, and reads its current value in the page-change listener to set the banner title. It observes `viewModel.bindState` the same way. It ties the carousel to `onFragmentPause`/`onFragmentResume`, calling `setLifeCycle(0)` and `setLifeCycle(1)` on `vp_login_banner`.

The view model now appears to expose its live data through accessor functions rather than properties. Probably these are declared as functions, so property syntax no longer resolves. The base fragment's visibility callbacks are now `onSupportInvisible`/`onSupportVisible`. So I switch to `getBannerList()` and `getBindState()` and override the new callbacks. I keep the `?.` safe calls, because the accessors are still nullable. When they return null, no observer is registered, and the title lookup just sees a null list and skips. A compatibility property on the view model would avoid touching every fragment. But the sibling fragments are moving to the accessor form and to the shared `setupViews` hook anyway, so matching them keeps the login flow consistent.

One edge case is timing. The new visibility callbacks may not fire at exactly the same moments as the old pause/resume hooks. Both handlers call `requireView()`, which throws if the view is already gone. That needs a look at when `onSupportInvisible` is dispatched relative to view destruction.

Beyond this file, the other login fragments need the same accessor and hook updates. `ChannelCheckFragment`'s `usesStatusBar` stops overriding anything, so whatever relied on it may need checking.

A test should pin down four things:
- The carousel receives 0 when the fragment becomes invisible and 1 when it becomes visible.
- A page change sets the title from the banner at the adapter's real position.
- A null banner list or bind state leads to no crash and no observer.
- The bind-state outcomes still dismiss loading and route as before.